The feedback screen code carries small bits of clutter that make it harder to read and maintain. Method bodies end with a stray semicolon after the closing brace. The adapter is reached through a helper that only hands back itself. `getShortestSide` uses cramped names (`ctx`, `hig`, `wid`, `scr`) and a needless temporary. The adapter and image-compression classes nearby have unused fields, an empty constructor, a redundant ternary branch, and parameter names that don't say they hold a file name. I want this tidied so the code reads plainly, with no change in behaviour.

In the activity, `initData` and the setup method that calls `initList`, `initInputWatcher` and `bindClickListeners` both end with `};`. The trailing semicolon is a legal empty member declaration, but it is noise. In three places the activity calls `feedbackAdapter.asBaseAdapter()`: to set it on `feedbackListView` and to read `getCount()` after picking an image or sending a text reply. Since `FeedbackAdapter` already extends `BaseAdapter` and `asBaseAdapter()` just returns `this`, the indirection adds nothing. I'll pass `feedbackAdapter` straight to `setAdapter`, call `getCount()` on it directly, and delete `asBaseAdapter()` from the adapter.

`getShortestSide` declares `scr` up front, reads height and width into `hig` and `wid`, and assigns the ternary before returning it. I'll rename these to `context`, `height` and `width` and return `(width > height) ? height : width` directly. The result is the same: when the sides are equal, width is returned, exactly as before.

In `FeedbackAdapter`, `DEFAULT_TYPE` and `tag` look unused, so I'll drop them. The project-wide search still needs doing to confirm nothing else reads them. `getItemViewType` nests a ternary whose `user_reply` branch and fallback both yield `TYPE_USER`, so it collapses to `dev_reply ? TYPE_DEV : TYPE_USER`. That is behaviour-preserving for every reply type, unknown ones included. `getItemId` can return `toIndex(position)` directly.

On the compression side, `CompressTask` stores a `path` that is really a bare file name. `compressToFile` resolves the real path through `FileUtils.getImagePath`. I'll rename it to `fileName` through `CompressTask`, `startCompress` and `compressToFile`, and fix the `handler2` assignment to `this.handler = handler`. I'll also remove `ImageCompressor`'s unused `TAG` and its empty public constructor; any code that instantiates it needs checking first. Since nothing should change at runtime, the meaningful checks are that the list still shows replies, scrolls to the bottom after sending text or picking an image, and that `getShortestSide` returns the smaller dimension in both portrait and landscape.